The shadow printer used in Robolectric tests breaks once a connection drops and the app reconnects: the next socket it hands out is already closed, so nothing further gets printed. The fake printer should give a fresh, working socket on every connect, like a real Bluetooth device, so the new settings tests can cover reconnecting.

Today the shadowed `createRfcommSocketToServiceRecord` in `Printer.Device` calls the superclass, which is Robolectric's `ShadowBluetoothDevice`. That shadow probably caches a single `BluetoothSocket` per device and returns it every time. After a drop the app closes that socket. When the printer service then reconnects, it gets the same closed instance back, with our output stream re-attached, and writes fail. A real device hands out a new socket on every call. So I will create one with `Shadow.newInstanceOf(BluetoothSocket::class.java)` on each call and wire the same piped output stream into `received` as before. That keeps every printed byte going to one place no matter which socket wrote it.

I will leave the super call's caching alone, since other shadow state doesn't matter here. I will add a short comment saying why the superclass isn't used. A test should connect, drop the connection, reconnect, and then check that a second print still arrives in `received`.